The object-set registry's methods use a mixed vocabulary: "register", "OS", "ObjSetRegister", "type register", "remove info". Callers such as ObjectSet and the various ObjectSetImpl and early-bound wrappers are harder to read than they should be, and it is unclear which calls act on object sets and which on early-bound objects. The registry's methods are being renamed to say what each one does, and every caller must use the new names: findObjectSetByRcid, lockObjectSets, getEarlyBoundLock, addEarlyBoundObject, removeEarlyBound and the rest. ObjectSet must behave exactly as it does now.

ObjectSet talks to its registry in several places. The constructor check looks up an existing set by RCID. It dumps the registry under debug logging and throws ObjectSetAlreadyLoadedException, using the registry's id in the message. remove() locks the object-set register, checks that the registered set for impl is this one, unregisters it by RCID and impl, and records a removal trace when debug logging is on. getInstanceCounts takes the register lock and then the type-register read lock. getCreateInfo and getRemoveInfo read per-set trace maps under the register lock. All of these calls use the registry's old names.

The registry's methods are getting clearer names, so this file has to move to them. The object-set side becomes findObjectSetByRcid, findObjectSet, removeObjectSet, lockObjectSets/unlockObjectSets, printStatus and getRegistryName. The early-bound side becomes getEarlyBoundLock. The trace maps become getCreateTraces and getObjectSetErrors. The wrappers and data sets that call register, unregister, unregisterBatch and lookupRegister move in the same way to addEarlyBoundObject, removeEarlyBound, removeEarlyBoundObjects and lookup.

I could keep the old names as deprecated delegates on the registry and migrate callers gradually. That would leave two vocabularies side by side, which is the problem being fixed. The callers are few and internal, so I rename every call site in one go. The compiler then catches any caller I miss.

This has to be a pure rename, so behaviour stays identical.
- In remove(), the object-set lock is still taken before synchronizing on usedByThreads. The comment there warns that the other order could deadlock, so the order must not change.
- In getInstanceCounts, the object-set lock is still taken before the early-bound read lock, and the finally block still releases them in reverse.
- The lock and unlock calls keep their string tags and boolean flags unchanged: "remove" with true, the getters with false.
- The duplicate-RCID path still synchronizes on the existing set's usedByThreads while it dumps state, and still passes impl.getRegistry().getInstance(osImpl) into the exception.
- Only the accessor that supplies the registry's name in the message changes. The text of the message may differ if getRegistryName returns something other than the old getId; that needs a look.
- Removal traces are still recorded only under debug logging. The map now comes from getObjectSetErrors. That name suggests errors rather than removal traces, so I should check that it really is the same map that getRemoveInfo reads. Both call sites in this file use the same accessor, so write and read still match each other.

Some comments still say "register lock". I may reword them, but they stay accurate about the ordering. Beyond this file, every implementation that touches the registry needs its calls renamed. That includes DSEBDataset, CSVFile, InstanceSet and the XML and TG early-bound wrappers, and probably others. Anything outside the source tree that reflects on these method names would also break, which is worth a quick search.

Tests should pin down the following.
- Constructing a second ObjectSet with an RCID that is already loaded throws ObjectSetAlreadyLoadedException carrying the existing instance.
- After remove(), getRemoveInfo returns the recorded exception when debug logging is on, and NO_REMOVE_INFO otherwise.
- Calling remove() twice logs an error and does not throw.
- getCreateInfo never returns null.
- getInstanceCounts returns the same counts as before, and the locks it takes are free afterwards; a following remove() must not block.